The generated Moshi adapter for WireHotZoneSupplemental, like its neighbours, is written against classes and methods with opaque short names (xqj, xpg, etg, yug, and calls such as h(), l(), N(), T(), V()). Nobody can tell from reading it what the reader or writer is doing, and it cannot be compared with Moshi's documentation or with other generated adapters. I want the adapter expressed in Moshi's own public API, with readable types and method names. Its JSON behaviour must stay exactly the same: the same keys, the same handling of nulls and unknown fields, and the same output.

Today the adapter takes an xqj in its constructor and extends xpg<WireHotZoneSupplemental>. Its options come from etg.b.a("banner_title", "banner_body"), and it builds its nullable string adapter with moshi.f. In fromJson it calls h(), loops on l(), and dispatches on N(options). For index -1 it calls T() and then V(), and it finishes with j(). In toJson it calls i(), writes each key with t(...), and closes with m(). By shape and position these match Moshi's JsonAdapter, Moshi, JsonReader (with Options), and JsonWriter. So the need here is readability, not a behaviour fix. Every call maps one to one onto a named method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, adapter on Moshi, and Options.of for the option set.

I could add typealiases or wrapper functions over the short names, or replace the hand-written adapter with a reflective one. Aliases would leave the letter calls in the method bodies. A reflective adapter could subtly change null and missing-key handling, and the comments lean on that handling: an explicit null is treated like an absent key, both keys are always written, and null input goes to NullValueThrower. A straight rename keeps every branch, the mask logic and the option order intact. JsonErrorThrower and NullValueThrower keep their current imports.

The main risk is mapping a letter to the wrong method. Reader and writer reuse letters with different meanings: the reader opens with h() and closes with j(), while the writer opens with i() and closes with m(). T() and V() are both no-argument calls, so the compiler would not catch a swap, and their order matters: the name is skipped before the value. The option order must also stay "banner_title" then "banner_body", because the when branches index on it. The other generated adapters in the project probably need the same treatment, including replacing k700 with Moshi's internal Util for unexpectedNull and the default constructor marker. Any remaining references to the old short names elsewhere still need a look before those classes can be considered unused.

A test should round-trip WireHotZoneSupplemental through the adapter. It should check that an unknown key is skipped without breaking parsing, that an explicit null and an absent key give the same result for each field, and that toJson writes both banner_title and banner_body even when they are null. Finally, it should confirm that passing null to toJson still goes to NullValueThrower.